The editor-action listeners and a few small helpers still use placeholder parameter names like i, i2, arrayList, z and str. Anyone reading NextFocusListener, for example, cannot tell which int is the list index, which selects the screen variant, and which is the IME action id. I want the parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the focus-advancing code is easier to follow and review.

NextFocusListener gets a list of inputs, an index and a kind through its constructor, and its onEditorAction receives the IME action id. The constructor parameters are currently arrayList, i and i2, the callback parameter is i, and the callback copies this.index into a local named i2. So the same name i2 means kind in one place and index in another, and i means index in one place and actionId in another. That makes the check against 5 (the "next" action) and the list.get on the following element hard to read. I will rename these to inputTexts, index, kind and actionId. Because the constructor parameters then share names with the fields, the this. assignments have to stay.

This is a naming change only. The comparisons and the switch on kind stay the same. The list.get(index + 1) lookup also stays the same, including the known edge case that the last input would throw IndexOutOfBoundsException. The unclear locals i3 and i4 that read static constants I am leaving alone, because their purpose is unclear to me. The sibling listeners and helpers that share the same naming style should get the same treatment so they stay consistent. Since behaviour does not change, existing tests should pass unchanged. A test could still pin down that action 5 moves focus to the next input and other actions do not.